RedirectionHash validates its featureKey and compares fields through an opaque helper, l_2 from collection.util, whose methods d and a say nothing about their purpose. This makes the class hard to read and maintain. Null checks and equality should use the standard, self-describing Kotlin intrinsics, consistent with the rest of the codebase.

Today the constructor calls l_2.d(featureKey, "featureKey"), which is plainly a non-null parameter check. equals calls l_2.a on featureKey and on identifier, which is a null-tolerant equality. The behaviour is fine; the trouble is that the names are unclear, so anyone reading equals has to go and look up the helper. The neighbouring value classes use the same helper or collection.util.Checks and are moving to kotlin.jvm.internal.Intrinsics at the same time. So I replace d with checkNotNullParameter and a with areEqual, swap the import, and leave the semantics alone.

Two edge cases matter. identifier is never checked, so it can be null, and areEqual has to stay null-safe for it. featureKey must still reject null at construction time. A test should confirm that equality needs both the key and the identifier to match, including when both identifiers are null. The unused androidx.activity.c_2 import probably needs a separate look.